The customer-service chat tests repeat the same long setup. Both the text-and-picture chat test and the refused-message test log in, file a work order "直播看不了", have customer service reply "您好，请提供截图", open the history list, wait for the row, tap it and land on the chat screen. The two copies have already drifted: only one checks that the row reads "处理中（有新回复）". The setup should live in one place, so both tests start from the same answered work order and future tests can reuse it.

Today chatWithCustomerServiceByTextAndPicture and aRefusedMessageEndsTheWait each build the scene by hand. They start a logged-in main screen, call workOrder, reply with state.replyWorkOrder, open history(main), find the rv_list RecyclerView inside KefuHistoryFragment, wait for rows, click the single row, and take the next KefuServiceDetailActivity. The refused-message copy skips the assertion that the row text contains "处理中（有新回复）", so the two tests do not actually start from the same checked state.

I am moving this into a private helper that returns both the work order id and the chat activity as a Pair, because the tests need the id later for replies and state checks as well as the screen. Each test can then destructure it as (id, chat). The status assertion stays inside the helper. The refused-message test picks it up too, which should hold, since it is the same freshly answered order. I am not adding options such as a different title or reply text. Both callers use the same values, and a parameter nobody varies only hides what the scene is. MallTest gets the same kind of helper for its confirm screen of goods 3001.

There is one thing to watch. aRefusedMessageEndsTheWait grabs AppRobot.latestDialog() as the LoadingDialog right after reaching the chat. The helper must return straight after AppRobot.next, with no extra waiting, so that dialog is still the chat's own. After the move, both tests should pass unchanged. That confirms the helper reproduces the old setup, including the "有新回复" status in the list.